The Note it screen has no test coverage. We want Robolectric tests that open it exactly as a user does: get a GPS fix on the main screen, tap Note it on the GPS tab, then check that saving, cancelling, editing and photo handling work correctly.

Right now Helpers can build MainActivity, feed it a location fix for a given provider, select menu items, and drive dialogs. A new NoteItTest needs NoteItMapActivity launched with the same extras the app really sends. I could hand-build that intent in the test, but then it would drift from whatever MainActivity actually puts in it. So I'd rather capture the real one. I'll set up MainActivity, feed a GPS_PROVIDER fix at LAT, LON, select item 2 (which I take to be Note it on the GPS tab), and return the started intent via shadowOf(activity).getNextStartedActivity(). Every test calling it gets a fresh MainActivity.

It needs the Intent import. The tests should pin that the saved note carries LAT/LON, provider "gps" and the bearing the feed helper produces (probably 90). They should also check that Up saves nothing and that Enter past three lines is stripped.